Two bugs on the invoice form. Picking an image changes the status bar appearance for no reason. Also, if the user picks an account manager and then edits the account field, the earlier manager's id stays attached, so the wrong manager can be bound. The form should only keep an id that matches the current text.

In onActivityResult, a successful image pick calls setLightStatusBar(true). The comment next to it claims that true shows the transparent loading overlay. That is wrong: the call changes the status bar style. The overlay is probably shown by the upload path that handleImageResult leads into, and InvoiceJieHandler hides it on success. I want to drop the stray call and point the comment at uploadImage. I still need to check that uploadImage really shows the overlay. If it does not, dropping the call leaves no loading indicator at all.

For the manager, only a click in the list sets managerId, so typing afterwards keeps a stale id. I would rather clear it in afterTextChanged than check consistency later in bindTitle, because any edit makes the earlier choice invalid. The catch is that the click listener itself calls setText, which fires afterTextChanged and would wipe the id just chosen. So the listener has to assign managerId after setText, not before.

A test should pin down three things. Selecting an entry leaves the id set. Any later edit resets it to -1, including one that brings the text back to 11 characters. An image pick leaves the status bar unchanged.